The navigation helpers for dialogs are called two different ways across the app. Some screens treat them as extensions on a fragment, while others pass the fragment in as an argument. Calls such as `getDialog(LoginPhoneFragment(), true)` and `launchDialog(this, …)` do not match the current signatures. I want one consistent calling form, so that every screen's login, map and delete-account dialogs build and open the same way.

Right now `getParentDialog`, `getDialog` and `launchDialog` are extensions on `Fragment`. `getParentDialog` walks `parentFragment` upward to the first `DialogFragment`. `getDialog` wraps its receiver in a `ModalDialogFragment`. `launchDialog` shows a dialog on the activity's `supportFragmentManager`. Several call sites, including `PromotionDetailFragment` and `DirectoryFragment`, already pass the fragment as the first argument, so the two styles disagree. I'm settling on explicit parameters rather than fixing those callers to the extension form. The receiver form hides which fragment is wrapped and which one hosts the launch. The name `getDialog` also sits uncomfortably next to `DialogFragment`'s own `getDialog()` member, which would win inside any dialog subclass. `findController` stays an extension property, and `DirectoryFragment` switches to it.

The behaviour itself doesn't change. `launchDialog` still uses the activity's manager, so the dialog survives a tab switch. `getParentDialog` still returns null outside a dialog. Every caller needs updating: the profile, promotion, shop and voucher detail screens, `MapFragment`, and `NavFragment.popFragment`, which dismisses its enclosing dialog at the root. A test should pin down that `getParentDialog` finds the nearest dialog ancestor or returns null. It should also check that a root pop dismisses the dialog and returns false.